The helper class in com.google.android.gms.internal.ads that wraps individual platform calls (media pattern and event builders, display cutout mode, view foreground, a delegate-last class loader) has a name made of dollar signs and an unclear prefix. In Kotlin it can only be written inside backticks, so the tests import it under a one-letter alias. That makes call sites hard to read and search. The class should have a plain, descriptive name that callers can use directly. Its package, its methods and what each one does should not change.

Right now the test class imports `zzf$$ExternalSyntheticApiModelOutline0` in backticks and aliases it to O. Every call into the class then goes through O. That covers the pattern built from m(3, 7), the builders from m(), m_2(), m_3() and m_4(), the cutout setter m(params, mode), the foreground setter m(view, drawable), and the loader from m("app.apk", parent). The alias hides the awkward name inside this one file. Any other caller still has to spell it out, and a reader of the test cannot tell from O what it is. The class comment already says what it is: each method wraps one platform call, and the caller must check the API level first. So a name like PlatformCalls describes it honestly.

I'm renaming only the class and keeping the package and the method names. The short names m, m_2 and so on are also unclear. But renaming them would touch every call site and each overload's meaning, which is a bigger change than I want here. Because this is a public Java class, the source file has to move to match the new name. Other code that refers to the old name probably exists and still needs a look, since anything left pointing at it will stop compiling. In the test, I replace the backtick import and its alias with a normal import of the new name, and every O. becomes PlatformCalls..

The tests should keep pinning the same behaviour under Robolectric. The pattern keeps 3 encrypted and 7 skipped blocks. The network type, error code, stream type and state values pass through their builders. The cutout mode ends up on the LayoutParams, and the drawable becomes the view's foreground. The returned loader's parent is the class loader passed in. None of the expected values change, so any failure would point at the rename itself.